Orders can still be placed, and cart lines saved, with no spec chosen, and the amount due comes from the product's own listed price rather than the spec the buyer picked. That no longer matches the catalogue: every product is sold through its specs (for example a 10000mAh power bank or a "标准" edition), and each spec carries its own price. Every buy-now and cart line should always name a spec, the total and points check should use that spec's price, and the order tests should describe this behaviour.

Today the `buyNow` helper in the order tests only adds a `TagSeleBean` when a symbol is passed. Several tests pass null, so `OrderPayActivity` is launched with an empty "list" extra. Cart fixtures work the same way: some entries are seeded with an empty symbol, such as good 3 in the tab-badge test and the pay-page test. The points-only test makes an order free by setting `present_price` on good 3 to "0.00", so the product-level price is the one that counts.

That follows from the old model, where a product without a chosen spec was priced as a whole. Now that the price lives on each entry in the good's `sku` array, an order with no spec has nothing to price. The settlement code is changing elsewhere to read the chosen spec's price, so these tests have to reflect that every line carries one.

I am keeping the signature of `buyNow` and always adding one `TagSeleBean` built from the value and symbol. The old null guard would quietly produce spec-less orders, which is the state I want to rule out. The third constructor argument was a hard-coded "颜色" label, and it was only ever set when a symbol was given. I am passing an empty string now, because the label is not what the order is about, and a made-up attribute name for power banks or "标准" would be misleading. Each call site gets a real symbol and value that match the fixture: "5"/"10000mAh" for good 3 and "7"/"标准" for good 5. Cart seeds for good 3 get symbol "5" in place of the empty string. Those symbols probably need to match the fixture data in the harness, so I need to check that goods 3 and 5 have sku entries with those ids.

For the points-only case, I zero the price of the first entry in good 3's `sku` array, not `present_price`. That is the entry matching symbol "5", assuming it is first in the fixture, which I should confirm. The test then still proves that a zero-cash order is settled by the server with status "1", and that the user's point balance falls to 900. The stock assertions in the address/stock/points test still read `stock` on good 5 itself, at 15. I leave them as they are: "库存不足" for 16 units and "优质豆不足" for one unit should still fire once a spec is attached.

The tests should pin down three things. First, the cart badge count of "2" is unchanged once every line has a spec. Second, the pay page's shown totals for ids "1,2" ignore the third cart line. Third, a spec priced at zero yields a server-settled order paid wholly in points, with the points deducted as expected.